The parsing code for journeys, routes, bus lines and bus stops names every object it builds `obj2`. The JSON array of stops is called `eles`, and one coordinate is called `lat`. These names say nothing and make the parsers hard to read. The home screen also has a `showRoutes` method that displays a single route. Rename these so each name says what it holds or does, with no change in behaviour.

In Journey.parse, the new Journey is held in `obj2`. Its detail, distance and nodes are filled in order. Then the start and end stops are read from indices 0 and 1 of the `listTram` array, which is held in `eles`. Any exception is logged, and the partly filled object is still returned. I'm renaming `obj2` to `journey` and `eles` to `stops`. Extracting helpers or changing the structure would be wrong here, because the fill order matters: it decides which fields stay null or 0 when a parse fails, and the doc comment describes exactly that. So the order of assignments and the single try block stay as they are.

Route, BusLine and BusStop use the same `obj2` pattern, so they get `route`, `line` and `stop`. In BusStop, the LatLng built from a node pair is a node, not a latitude, so it becomes `node`. HomeActivity.showRoutes takes one Route, so I'm renaming it to showRoute. Its caller in RightMenuItemClickListener has to change with it, and other callers probably need a look as well. These are pure renames, so the existing parse behaviour on malformed input is what any test should keep pinning down.